The people-list adapter is named PeopleAdapter2, and the groups one is GroupsAdapter2. These names say nothing about what the classes do and are easy to mix up with PeopleAdapter and GroupsAdapter. They should get names that describe their purpose, with every reference updated so the app builds and behaves the same.

PopupItemClickListener has two modes picked by a type field. For type 1, the constructor takes a PeopleAdapter2 as owner, and onItemClick casts this.owner back to PeopleAdapter2. Nothing about the behaviour is wrong. The problem is the name, which carries a bare "2" suffix and reads like a leftover copy of PeopleAdapter. The class actually binds a list of ProfileData with per-row friend actions, so the new name should describe that list. I'm renaming it to ProfileListAdapter, and I'm renaming GroupsAdapter2 to GroupsListAdapter at the same time so the pair stays consistent.

In this file, only the constructor's parameter type and the cast in case 1 need to change. The type dispatch, the owner field and the other branches stay exactly as they are. Because the owner is stored untyped and cast later, the casts must be renamed too, but a missed reference would still fail the build, since PeopleAdapter2 would no longer resolve. So I need to update everything that touches it: ChatTask's constructors and when-branches, the click and menu listeners, their doc comments, and the two fragments that construct the adapter. After that, a full build plus a quick run through the friends list, popup and complaint flows should confirm nothing changed.